The large-screen animation parameter provider, along with task-view code elsewhere, reads several flags as if they were Kotlin properties. These are `ScreenUtils.isFoldScreenInWideSize`, `OplusAnimManager.isHomeKeyIntercept`, `isTablet` and `isTile`. Those members are now exposed as functions, so these call sites need updating to build and keep their current behaviour.

Right now `LargeScreenAnimParamProvider` chooses a fallback scale of 0.94f or 0.9f based on `ScreenUtils.isFoldScreenInWideSize`. For SWIPE_TO_RECENTS and SWIPE_TO_HOME it switches to the `AppCloseToHomeParam` tables when `OplusAnimManager.isHomeKeyIntercept` is true. Both are read with property syntax. The members behind them are probably plain methods now, not Kotlin properties or Java getters that Kotlin maps to properties. If so, the property-style access no longer resolves, and the file fails to compile.

The smallest fix is to call each member as a function at its use site. A property wrapper inside this class would work too, but it would just hide the same change. The same pattern shows up in `OplusTaskViewImpl` with `isTablet`, `isTile`, `isPressScaleForGridRecentView`, `isRunning` and `panoramaFlexibleTaskIdArray`, so I fix those the same way. Other callers probably need a search as well. The logic stays the same: both branches and the parameter tables are unchanged. A test should check that wide fold screens still get 0.94f and that home-key interception still picks the close-to-home parameters.